The view-binding classes, QuoteView_ViewBinding among them, call view lookups and click listeners through opaque helpers such as `d_2.f`, `b` and `a`. These names say nothing about what the calls do. Readers can't easily tell that a lookup requires the view and checks its type. The bindings should read in terms of the ButterKnife helpers they actually rely on.

In QuoteView_ViewBinding, the constructor fills quoteView and personView by calling `d_2.f(source, id, "field '...'", TextView.class)`. It then reads two dimension sizes from resources. The comment says both views must exist and be TextViews. That matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up the view, throws with the field description if it is missing, and casts it to the given class. So I'll switch the import to `butterknife.internal.Utils` and call that method. The arguments stay the same, and so do the two `getDimensionPixelSize` lines.

The same naming problem runs across the other bindings, so they need the same treatment. `d_2.f` becomes `findRequiredViewAsType`. `d_2.e` and `d_2.c` become `findRequiredView` and `castView`. The `b` listener with method `a` becomes `DebouncingOnClickListener` with `doClick`. In the task holder binding, `e.i.f.a.d` becomes `ContextCompat.getColor`. I still need to check that the project depends on these ButterKnife and androidx classes and builds with them. A test should check that binding fails with the field description in its message when a view id is missing or has the wrong type.